Every server-backed Robolectric test class repeats the same pair of static methods that start the in-process stub server before the class and stop it afterwards. This should live in one shared place so that new tests get it automatically and the lifecycle cannot drift between classes.

Right now PreferencesFragmentTest, NotificationsTest, ClassworkTest, DashboardActivityTest and several others each declare a @BeforeClass startServer calling StubServer.start() and an @AfterClass stopServer calling StubServer.stop(). I'll move this into an abstract base class in the com.selravan.plus360home test package and have each class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods around the subclass. Making the base abstract keeps the runner from treating it as a test class.

A @ClassRule would also work, but these classes already share an identical static pair, so inheritance is the smaller change. One edge case: a subclass static method with the same name would hide the inherited one, so every copy must go. The now-unused JUnit imports go too. Where a test still refers to StubServer directly, as this file probably does, its import stays. The existing tests should pass unchanged, which shows the server still starts and stops.